The dashboard shows its top-species list and its protected-species list as plain text lines: "name : n obs." and "name  badges". These should use the same list-row block as the rest of the app. Each top species should show its name and its count as separate elements. Each protected species should show its name with one badge per status. The plain lines were only ever meant to stay until that row block could be used, and the route test should check the new layout.

Right now DashboardScreen draws the progress cards and the species header with the shared blocks: StatsContent, ProgressItems, and ScreenScaffold wrapped in a clickable Box. The two species lists are different. They are built with items(list) and a Text that joins everything into one string. The KDoc says this is temporary, and that it holds until ListItemContent (whose badges use app.ui.station.StationSectionContent) compiles. That dependency is now usable, so I can render the rows with it.

ListItemContent is built from a variant index and a list of Any?, and then called as a lambda with the LazyItemScope, the item index, the composer and a changed flag of 0. So I copy stats.topEspeces and stats.speciesProtected into ArrayList<Any?>. Then I use items(size) and pass the index, not the element, and call it with currentComposer. That needs the new runtime import. Variant 0 is the name-plus-count row. Variant 2 is the name-plus-badges row. I keep these indexes as the block defines them instead of adding a wrapper. The protected section stays behind the isNotEmpty check, and the StatsContent(4) header stays above it.

The route test can't match the old joined strings any more, because name and count are now separate text nodes. "Rougegorge familier" now appears twice, once as a top species and once as a protected one, so I assert a count of 2 there. "1 obs." also appears twice, once for each top species. "Pic vert" is shown, and "PN" is shown as a status badge.